The view-binding classes look up child views through an unclearly named helper, `p1.a_2.a`. That hides what each lookup does and ties the bindings to an opaque internal. Each lookup should instead use the standard view-binding child lookup, with the same behavior: the same lookup order and the same missing-view handling.

In `QrCodeBinding`, the lookups for `ivQrCode` and `pbGenerateQrCodeLoading` both go through `p1.a_2.a(rootView, id)`, then cast the result. A null result breaks out of the `missingId` block. The name tells a reader nothing. The same call appears across many bindings (QR prompt, wallet fragment, terms, recharge, transactions, blocked contacts), so I swap it everywhere to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import to each file. I am not adding a local helper of my own, because the library method is the one people recognize, and it probably does the same child lookup. That still needs a look before I rely on it.

The edge cases have to stay as they are. The null check, the order of lookups, and the break to `missingId` do not change. The existing comment also still holds: a view of the wrong type fails the cast with ClassCastException, not with the missing-view error. In `ScanQrPromptBinding` there is no explicit cast, so the generic return type has to infer `Button`. A test should bind each layout successfully, and it should confirm that removing one id still produces the missing-view error naming the first missing id.